The video reference view tints its play-button icon white through a helper from an odd package named "unnamed", which is unclear and awkward to maintain. The button should keep its white tint using a standard, well-supported tinting mechanism, so the video link looks the same on all supported Android versions.

Right now `addPlayButton` loads `R.drawable.ic_play_filled` through `getResources().getDrawable`, tints it white with `ColorStateTinter.tint`, and puts it in an `ImageButton` whose alpha is set to 0.8. I want to stop depending on `ColorStateTinter`: it sits in the `unnamed` package, and its purpose is unclear. The AndroidX `DrawableCompat.setTint` does the same job and handles older API levels for us. So I swap the import and the single call here. The rest of the button setup stays as it is.

One thing to watch is that `DrawableCompat.setTint` tints the drawable instance passed in. If that instance is shared through the resources cache, other users of `ic_play_filled` could pick up the white tint. I should probably call `DrawableCompat.wrap` and `mutate()` first, or check whether the old helper already mutated the drawable, so the result matches. Other callers of `ColorStateTinter` across the project still need a look before the class can be removed. A test should check that the play button's drawable comes out white.